Screens that join calls without being call screens, such as history redial and the incoming-call screen, have no way to register with the call manager. So they cannot be told to close their open dialogs when a call starts. They need to be reachable for that, kept apart from the existing call-screen listeners.

Today CallManager keeps one CopyOnWriteArrayList of Listener, and Listener is an empty interface that marks an open call screen. The new join flow (a controller that history and the incoming-call screen use to reach CallActivity) means other screens join calls too. When that happens, those screens may hold PIN or loading dialogs that ought to close. I don't want them in the call-screen list, because anything that counts that list as open call screens would then count them wrongly. So I'm adding a second list, stateListeners, and a separate CallStateListener interface. It has a default no-op dismissDialogs, so implementers only override what they need.

I'm overloading addListener and removeListener on the parameter type instead of inventing new names. The add ignores null and duplicates, and the copy-on-write list keeps iteration safe against removal during dispatch. An object that implements both interfaces would make the call ambiguous, which I should watch for. Nothing dispatches dismissDialogs yet, so the caller still needs a look. A test should pin down that a duplicate registration is stored only once and that removal stops delivery.